The request body classes in app.body are built on the in-house app.io types: ByteSnapshot, DataSink, and a ContentType that comes from elsewhere. They should work directly against the okio and OkHttp types the HTTP layer uses, so upload code can use ordinary OkHttp request bodies and media types.

Today StreamRequestBody takes its snapshot and sink types from app.io. It reports contentLength() as source.size(). It writes with sink.writeSnapshot(source). Its sibling bodies, such as ByteArrayRequestBody, depend on the same app.io sink, and MeterImageUploader still builds bodies through the unclear wrappers c0_2, u_2 and z_2. I want these bodies to rest on okio and OkHttp. I import okio.ByteString, okio.BufferedSink and okhttp3.MediaType under the existing local names ByteSnapshot, DataSink and ContentType, so the class bodies keep their wording and only the real calls change.

A plain rename would not compile, because ByteString.size() returns an Int while contentLength() must return a Long. So the size needs an explicit toLong(), and the length stays exact, as the doc comment says. The write becomes BufferedSink.write(ByteString), which sends the whole snapshot. The other body classes need the same import aliasing. A test should check that contentLength() equals the number of bytes writeTo actually puts into a Buffer, including for an empty snapshot.